The payment-documents tracker, and several neighbouring classes such as the payment presenter, the conversation detail view model and the document export manager, refer to reactive streams through short, unclear names. Types, subjects and operators appear as things like `b0`, `e_2.q8()`, `.h0`, `.H5` and `.j()`. Nobody can tell at a glance what a chain does or whether a subscription is being cleaned up. I want these classes to use the standard RxJava 2 names for types, subjects and operators. Their behaviour must stay exactly the same, so the code can be read, reviewed and maintained safely.

Today `PayableDocumentsTracker` holds a composite of disposables built with `b_2()`, a publish-style subject created by `e_2.q8()`, and a nullable `c_2` for the running check. `refresh()` calls `j()` on both the composite and the subscription, which is clearly dispose. `trackDocuments` first disposes any earlier check so that only one runs. Per its comment, it then skips older documents and maps the rest to `ReferencePayableRequestParam`. It gates on `supportsPaymentFeatureUseCase.isSupported()` with `.b0 { it }`, switches to `paymentProvider.checkPayables(params)` via `.h0`, and subscribes with `.H5`, pushing a `PayableState` into the subject through `.o`. The logic itself is fine. The problem is only that none of it is readable.

I map each alias to the RxJava 2 name its usage implies. `b0` as a type is `Observable`, while `.b0 { it }` on the boolean source is `filter`. `h0` is `flatMapObservable`, `H5` is `subscribe`, `o` is `onNext`, `j` is `dispose`, `e_2.q8()` is `PublishSubject.create()` and `b_2()` is `CompositeDisposable()`. `filter` on a Single yields a Maybe, so `flatMapObservable` is the right follow-up, and the result is still a `Disposable`. The same letters mean different things in different positions, so I go by call shape and receiver, never by blind text replacement.

The other classes need the same treatment. The payment presenter and the conversation view model use `b_2.r8` as `BehaviorSubject.createDefault`, and the presenter uses `s8` as `getValue`. The view model also has `k0.L1` as `Single.zip`, `W` as `doOnSubscribe`, `c1` as `subscribe`, and `.o(...)` on a Completable as `andThen`. The export manager maps `k5` to `share`, `S1` to `doFinally`, `m8` to `hasObservers`, `f` to `isDisposed`, `u0` to `map` and `f0` to `flatMapObservable`. Further files probably need the same pass too. Tests should pin down four things: payable states are emitted for checked documents, nothing is emitted when the feature is unsupported, a second `trackDocuments` call cancels the first check, and `refresh` stops a running check.